The generated provider factories have fallen out of step with ResultsModule. The module's provider methods have been renamed, and the analytics core provider now takes a price formatter as its first dependency instead of the itinerary analytics helper. The factories still call the old method names and declare the old dependency type, so the Dagger graph for the booking results screen no longer compiles or wires up. The factory for ItineraryAnalytics needs to line up with the module again so analytics can be provided.

Right now AnalyticsCoreFactory keeps a Provider of ItineraryAnalyticsHelper in a field named settingsProvider. It takes that same provider type in both its constructor and its static create method. Its static provideAnalyticsCore forwards the helper and the CommaProvider to instance.provideAnalyticsCore on ResultsModule. It then runs the result through Preconditions.checkNotNullFromProvides. The module method is now called provideAnalyticsTracker, and its first parameter is PriceFormatter. So the factory points at a method that does not exist, and it asks the graph for a binding the module no longer wants.

I'll change the first dependency type to PriceFormatter in four places: the field, the constructor, create, and the static provide method. Then I'll point the delegating call at provideAnalyticsTracker. The factory class name, the provideAnalyticsCore static name, the settings and settingsProvider parameter names, and the ItineraryAnalytics return type all stay as they are. Renaming them would ripple into the component code that refers to this factory, which I haven't touched. The name settingsProvider no longer describes a price formatter well, but I'd rather keep this edit minimal. The other factories that call into ResultsModule get the same treatment: ContextService, Config, Repository, DataSource, BookingPresenter and ItineraryConfig. Each keeps its own name and signature and forwards to the renamed module method.

There are things I still need to check. The generated component or its get method should now pass a PriceFormatter provider into create. Something in the graph must actually bind PriceFormatter. Any leftover binding for ItineraryAnalyticsHelper may now be unused. A test should build the component and resolve ItineraryAnalytics. It should confirm that provideAnalyticsTracker gets the supplied PriceFormatter and CommaProvider in that order. It should also confirm that a null return from the module is still rejected by the not-null check.